In a saved conversation, a new translated turn shows up as a bubble but is not stored as part of that conversation, so it is missing when the conversation is reopened. New turns should be saved with their conversation and reload with it.

Today the translate listener for the saved-conversation screen overrides onResponse and builds a note from the translated text. It appends the note to activity.conversationList, then from a GlobalScope coroutine on the IO dispatcher passes the whole list to activity.viewModel.translationItems.insertAll. Nothing marks the new note with the conversation it belongs to. The activity keeps that id in chatId, and a read by conversation probably keys on the note's sortOrder, so the turn never comes back with its chat. I'll set sortOrder to activity.chatId before the note joins the list. The store call also has to change: activity.viewModel is now a Lazy<DorbeNoViewModel>, so the old property chain no longer fits. I'll go through the activity's chat view model and its insertMessages. I also have to rename the override to onShare, which is probably what TextActionListener now declares; I still need to check that.

One edge case remains. The whole list is inserted each time, including rows that were loaded from chat_table or added by earlier turns. I still need to check that insertMessages replaces on conflict and does not duplicate them. A test should add a turn under a given chatId, then read that chat back and find the turn exactly once. Other chats should not contain it.